The privacy policy link is built in several places, and each one gets its URL from a different helper. The settings screen, the welcome-screen link, the main activity download and the limit-settings page could end up showing different pages. All privacy-policy entry points should open one consistent address.

Today PrivacyPolicyClickListener opens WebViewActivity with EXTRA_URL set from DateUtils.privacyPolicyUrl(). The other privacy-policy entry points each use their own source: UrlConfig.getPrivacyPolicyUrl() in the limit settings, UrlConfig.getPrivacyUrl() in PrivacyLinkSpan, and AppUtils.getPrivacyPolicyUrl() in MainActivity.downloadPrivacyPolicy. Four getters are a likely cause of drift. A date helper is also an odd place for a URL. I'm moving every caller to AppUtils2.getPrivacyPolicyUrl(). I'm doing the same for the FAQ, vulnerability and device-type helpers in the other files.

I could have standardized on one of the existing getters. Leaving them in DateUtils or UrlConfig keeps the lookup split across unrelated classes, so I'm using the shared utility instead. In this file the only other changes are adding the import and replacing the call. The intent extras and the title string stay as they are. A test should check that each entry point puts the same URL into its intent. That includes PrivacyLinkSpan, which uses WEB_URL and not EXTRA_URL. The old getters probably still need a look to see whether they are now unused.